DeferredContinuation.then copies its own continuation and completion fields into locals before submitting to the executor. One local has the stutter name taskCompletionSourceSource, so the method reads awkwardly. Make it read plainly without changing how submission or failure handling behaves.

Right now `then` copies `DeferredContinuation.this.continuation` and `DeferredContinuation.this.completion` into final locals. It passes them to a new ContinuationRunnable on `executor`, and if `execute` throws it calls `setError` with an ExecutorException on the completion. The copies add nothing. This is a plain instance method with no anonymous class or lambda that would need effectively-final captures, and the qualified `this` prefix is pointless here. The name `taskCompletionSourceSource` is a stutter that makes readers stop and wonder whether it is a different object. If the fields are final, which still needs a quick check, reading them straight gives exactly the same values as the copies.

So I'll use `completion` and `continuation` directly in both the submission and the catch block. The try/catch stays, as do the comments and the null return that runContinuations ignores. Nothing else should need to change. Existing tests for then should keep passing: on a normal submit the runnable gets the same completion, continuation and task, and on an executor that throws the completion receives an ExecutorException instead of then throwing.